The product listing API class does not build. Its request methods declare the encrypted payload with a Gson type that does not resolve, and the wishlist call uses a service method name the client probably does not offer. Listing, menu and wishlist requests should compile and reach the right endpoints.

Each method here encrypts its request model with toEncryptedJson and hands the result to service. The local is typed as com.google.gson.r, which is unclear and probably not a real Gson class, so none of the three methods compile. Given what toEncryptedJson builds, JsonObject is the fitting type. I could drop the explicit type and inline the call, but keeping a named, typed local matches the sibling classes and makes the payload type obvious. In addRemoveWishlist the call to service.addRemoveWishlist probably has no matching method on the client; the wishlist endpoint seems to be addRemoveToWishlist, and I'll confirm that against the service interface.

getProductListing and getMenu keep their service calls, and only the type changes. The same broken type and stale method names run through the other Api impl classes, such as the catalog, product info, search and order ones, so they need the same fix. A test should check that each method passes the encrypted JsonObject to the expected service method, especially the renamed wishlist call.